The view binding classes look up their child views through a helper on ViewBindings called `a(rootView, id)`. The name says nothing about what the call does, so anyone reading or keeping up these binding classes has to guess. That includes the transaction-history item binding and the result, ticket, fingerprint-verification and denial-message bindings. The bindings should call the lookup by a name that states what it does: find a child view of the root by id, returning null when the view is absent. The missing-view handling must stay exactly as it is.

In ItemCmsTransactionBinding, the bind method runs a labelled `missingId` block. For each child it first stores the resource id in `id` and then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, and the code after the block reports which id was missing. The views looked up this way are the card, the email icon, the status layout and the text views for amount, details, reference, status, time, date and transaction id. The root itself is cast directly to `llyItem`.

The problem is only readability. `a` is an opaque name, and every binding class repeats it. The method's real job is to find a child view by id under a root and return null when it is absent. I'm renaming the call sites to `findChildViewById`, which says exactly that. The contract stays the same: a generic return typed by the assignment and null for missing views. So no casts or null checks need to change. I'm not adding a new wrapper and leaving `a` as an alias. Two names for one lookup would keep the confusion going, so every caller moves to the single descriptive name.

Some bindings, ItemDenialMsgBinding among them, put an explicit cast in front of the call. Those casts can stay as they are. The `vwDivider` lookup there assigns to a plain View, which also works unchanged. The rename has to reach every binding that calls `a`, not only the few I'm looking at. The method on ViewBindings itself needs to carry the new name too, and I still need to check for any other callers of `a` across the project. Otherwise the build breaks at whichever call site I miss.

Since behaviour is unchanged, a test should pin down the contract rather than the name. Binding a layout with all views present gives non-null fields. Binding a layout that lacks, say, `tvTransId` still fails with the missing-id path naming that view. Beyond that, a successful compile of all binding classes is the main check.